The image-picking dialog decides which storage permission to request by comparing the SDK version against a bare number, 33. This is hard to read. It should use the platform's named version constant so the Android 13 cutoff is obvious to anyone reading it. The behaviour must stay the same.

In `DialogItemClickListener.onClick`, picking the camera item requests CAMERA. Any other item requests READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33`, and READ_EXTERNAL_STORAGE on older releases. The literal 33 gives no hint that it means the Android 13 release where media permissions were split. I'm swapping it for `Build.VERSION_CODES.TIRAMISU`, which equals 33, so the `>=` comparison and the branch taken on every device stay the same. The request codes 8 and 9 are untouched. Wrapping the check in a helper isn't worth it for a single use.

This belongs with the same cleanup in the sibling classes. There, the text-size unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`, status 3 becomes `ConnectionResult.SERVICE_DISABLED`, and the DownloadManager column strings become its `COLUMN_*` constants. There are no edge cases, because the value is identical. A test could check that API 32 gets READ_EXTERNAL_STORAGE and API 33 gets READ_MEDIA_IMAGES.